Logging calls across the codebase use an inconsistent mix of Logger2 method names (logWarning, logInfo, logDebug, logMessage, debug, printLog, and others). This makes the logger API hard to follow. StatsReporter2's URL-reporting path should move onto the consolidated Logger2 method names so it stays consistent with the rest of the project.

In StatsReporter2, the method that builds and queues a stats URL logs three times through Logger2. It warns via logWarning when baseUrl is empty or timestamp is not positive. It warns again when the timestamp is not on the same day. Before enqueueing, it logs the final URL via logInfo. Other classes reach Logger2 through still different names for similar levels, so the logger surface has grown redundant. Now that Logger2 is being narrowed to a small set of names (warn, info, trace, log), these call sites have to follow or they probably won't compile.

I'm mapping by level, not collapsing everything into log. logWarning becomes warn and logInfo becomes info, so the severity each call had is kept. Arguments stay the same: a null tag plus the decoded message, with finalUrl appended for the info call. The early-return timing checks and eventQueue.enqueueUrl are left alone. Other callers of the old names elsewhere in the project still need a look. A test should check that invalid or non-same-day input yields a warn-level entry and no enqueue, and that valid input logs at info and enqueues the URL.